Column layouts across several composables obtain their measure policy through `v.a`, with the result typed as `x`. Neither name says what it does, so anyone reading these screens has to guess that this is a vertical column's measure policy. The calls should go through the descriptively named column measure-policy entry point and use the general `MeasurePolicy` type, so that the layout code reads plainly. Layout behaviour must stay exactly the same.

Right now SectionItemContent builds its Column by calling `v.a(androidx.compose.foundation.layout.c.d_3, androidx.compose.ui.b_2.a_2.m, composer, 0)` and stores the result in a local of type `x`. It then passes that local into the usual Layout sequence: the key hash, the current composition-local map, and node emission. The names `v` and `x` are unclear. Other screens use the same pattern, including BetsScreenContent, UserSkeletonKt, ProfileTabsComposable, CasinoGameResponsibleGamingContent, RewardsListContent, BottomSheetContent and ActiveGamesItemsLambda. So I'll make the same replacement everywhere and keep the naming consistent.

I'll switch the call to `ColumnKt.columnMeasurePolicy` with the same four arguments, the same arrangement, alignment, composer and flags, and type the local as `androidx.compose.ui.layout.MeasurePolicy`. I'm doing a straight rename at each call site rather than wrapping `v.a` in a local helper, because a helper would keep the unclear name alive underneath. The `v` and `x` imports come out in favour of `ColumnKt` and `MeasurePolicy`. `f2` and `y2` stay, because this file still uses `f2.j` for the padding.

I still need to confirm that `columnMeasurePolicy` resolves with this exact signature. I also need to check that nothing downstream depends on the narrower `x` type. A test should pin down that the measured layout and child placement are unchanged, so a screenshot or layout comparison of the section item is probably enough.